The world-map screen and several other screens call the sprite player and related drawing helpers by a mix of names. Static frames are fetched with getPart in some places and getFrame in others. Animations are advanced with update, setAction or setAnimation and drawn with draw or paint. Now that the sprite classes use one naming scheme, these callers need to use it too, or the project will not build cleanly. The world map must look and behave exactly as before: the same frames, the same hit boxes, the same scrolling description.

Right now the world map fetches its static sprite data through getPart. Node positions come from getPart(0).getRects() on mapSprites. The four UI frame tables come from getPart(0) to getPart(3) on uiSprites. Region markers are drawn with getPart(4 + nodeInfo[index][3]), the hint panel with getPart(2 + panelVariant), and the selection panel with getPart(panelVariant). The scrolling description box calls descriptionScroller.paint. In the same method, selectEffect is already advanced with advanceFrame and drawn with paint, so this file mixes two naming schemes side by side.

The underlying need is a consistent vocabulary for the sprite API. For fetching a single static frame and its rectangles, the name is getFrame. For an animation, stepping is advanceFrame, drawing the current frame is paint, and the end-of-animation check is isStopped. The scroller probably follows the static-object convention, so its drawing method is draw. Every caller that uses an old name has to move to the new one, and the world map is one of several such callers.

I could keep getPart and the other old names as thin aliases that forward to the new ones, which would avoid touching callers. I would rather not. Two names for the same operation is exactly the confusion being cleaned up, and aliases would let new code keep drifting. Renaming at the call sites is mechanical. It leaves every index and coordinate expression alone, so the risk is low and the result is easy to review.

The renames must not change any index. nodeFrames still comes from frame 0, which needs at least nodeData.length entries, as the existing comment warns. uiFrames still comes from frames 0 through 3. Region sprites are still at 4 plus the region index, and the panels at panelVariant or 2 + panelVariant. Both branches of the blinking reveal draw the same region sprite, so both need the same rename or they will drift apart. The drawString positioning reads the cached uiFrames tables and is not affected. The clip for the description box and the scrollOffset logic, which moves 2 px per frame and wraps, stay as they are; only the scroller's draw call is renamed. Nearby comments still say "part" when they mean these frames. That is harmless, though I may reword them later for consistency.

Other callers need the same treatment. The loading screen, the flash sprite, the HUD sheet, the menu buttons and the portrait boxes switch to getFrame. The credit sprite, the arrow sprite, the transition animation and the overlay animation switch to advanceFrame and paint, and the transition completion check switches to isStopped. There are probably further call sites in other screens, so I will search the whole project for getPart, setAction, setAnimation, and update, draw or isFinished calls on SpritePlayer instances, and let the compiler confirm nothing is left.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering check on the world map should show that node positions, region markers (including the blink during reveal), both panel variants, the centred labels and the wrapping description scroll all look as before. A small unit check could also confirm that getFrame(n).getRects() returns the same rectangles the old accessor did for frames 0 to 3 of the UI sheet.